The class that represents a reader command lives in the androidx.emoji2.text package under the unclear name h_2, with fields a, b and c. BLE code that writes requests and parses replies is hard to read and easy to misuse. Give the type and its fields meaningful names inside the BLE callback package.

WriteConsumer keeps the command as an h_2 and pulls the payload to write by casting command.b to a byte array. In the class itself, b holds the request bytes, c holds the reply bytes received so far, and a holds the reply length from the header. Nothing in those names says this, and the package suggests an emoji text helper rather than a reader protocol. I am going to move the class into app.ble.callback as ReaderCommand, and rename its fields to request, received and replyLength. This is a rename only. The START byte, HEADER_LENGTH and the request layout built in the constructor stay the same.

Every user has to change along with it. That includes BleViewModel's cachedSpannable field and its abstract showSpannable, the overrides in RluViewModel, DeviceViewModel, SelfCheckViewModel and CheckViewModel, WriteErrorHandler.onWriteSuccess, and the command subclasses StatusCmd, ShortListCmd, TextCmd and TextCmdVariant. Any other references probably still need a look. The right check is a clean compile plus existing reply-parsing tests, for example that the bytes 0x01 0x02 read as 258 and that a short text reply gives "". These confirm that the behaviour has not changed.